Inbound FINPAY messages can carry the fee amount (MOA qualifier 23) with decimals, for example "15.00". Today such a value makes the fee parse fail, so the message is not processed. Decimal fee amounts should be accepted and stored as whole-number fees, as integer amounts already are.

The fee is read from the MOA segment with qualifier 23 into fcaAmount. It is checked with NumberUtils.isNumber and then turned into a long with Long.parseLong. isNumber accepts "15.00", but Long.parseLong throws NumberFormatException on it. So any bank that sends the fee with a decimal part breaks the whole inbound flow. I want to keep the isNumber guard and the fallback to 0, and build the value with new BigDecimal(fcaAmount).longValue() instead. That handles "15", "15.00" and even exponent forms, and gives the same result as before for plain integers. longValue drops any fractional part, which fits the long that setFcaamount takes.

The FinPay160In and DebAdv050100In processors read this field the same way, so they need the same fix. A test should send a DEBADV with "MOA+23:15.00" and check that the advice gets through the flow.